When the reader gets to the end of a page in the image viewer, it beeps and shows "end of document", but the viewer still acts as if reading is going on. Pressing back then does not leave the viewer in the usual steps. Once the page has been read to its end, reading should stop, so that back presses go out through page view and then close the viewer.

In OcrReader.onReset, when host.handleKeepImage(true) returns false, the code beeps, sets endOfDocument to true and shows and announces the end-of-document message. It never ends the reading session, so the reader stays active. The viewer probably still treats itself as reading, and a back press gets used up on that stale state and does not step out. The fix is to call endReading() in that same branch, right after endOfDocument is set. That gives the same shutdown a normal stop would use. The keep-image branch stays untouched: when the host handles it, no beep, no message, and endOfDocument is not changed.

For the test in ImageViewerActivityTest, I open image 202, wait until the viewer reaches VIEWING, then press read_button and wait for reader.endOfDocument. Next I press back at most three times, pausing briefly after each press. The test asserts the activity is finishing. A cap of three presses allows for leaving READING, then page view, then the viewer, and the loop stops early once the activity is finishing.